Callers across the UI modules bind container buttons by going through the `ContainerButtonUtil` holder object. That adds qualification noise at every call site and keeps the binding helper tied to a wrapper that has no other purpose. Binding should be callable directly from the `rds.extension` package, in the same way other helpers are, with unchanged behaviour at every call site.

Right now `Banner` casts `endButtonView` to `ContainerButton` inside a `with` block. It then calls `ContainerButtonUtil.bindContainerButton(this, data, isInteractive = shouldReserveBottomSpace, ...)`. `DirectPurchaseContainerButtonView` calls the same method with just the button and the VO. The call passes `this` explicitly, so it takes the receiver as its first parameter even though it already sits inside a `with` scope. I am lifting the function out to top level in `com.telvilia.mobile.rds.extension` and importing `bindContainerButton` directly. I am not turning it into an extension on `ContainerButton`. Keeping the parameter list identical, including the named `isInteractive` and any defaults, means each caller only needs its import swapped and its qualifier dropped, which keeps the risk low.

The function definition changes elsewhere. Any remaining `ContainerButtonUtil` references need a look, including `@JvmStatic` Java callers, which would now have to go through the generated file class. I also need to check that import ordering doesn't trip lint. No behaviour should change, so existing tests of the button binding should pass as they are. A test should confirm that `isInteractive` and the default arguments still reach the button the same way.